App tests behave unpredictably whenever a screen makes several network requests. Replies come back on background threads in whatever order they finish, so some tests carry their own scheduler tweaks. The suite should handle replies in request order in every test by default, so tests stay deterministic without per-test workarounds.

Right now the base test class AppTest points the app at the server in its @Before and closes screens in its @After, but it leaves RxJava's io scheduler alone. Requests therefore run on real background threads. LoginJobsTest works around this locally. In storedSessionChecksInAgainOnce it swaps the io scheduler for trampoline around launch(), and it has its own @After that calls RxJavaPlugins.reset(). Other tests have to poll for replies. I want the trampoline io scheduler for every test. It goes in pointAppAtServer, so a request runs at the moment it is made, and its reply waits on the main looper until the next idle, in request order.

In closeScreens I clear only the io handler with setIoSchedulerHandler(null), not reset(). A full reset would also wipe any other hooks that something else may have installed. Probably nothing else installs any, but that still needs a look. Once this is in place, LoginJobsTest drops its local hook and its @After. Its 7001 flow no longer waits for dialogs. It retries OK until the server shows anna at C03, and then asserts that exactly one screen was started.